Links of type "application/vnd.app.form2+json" do not open a screen today. The router has no screen for them, and the form screen cannot take its dependencies from the fragment-level dependency graph the other screens use. Users who tap a form link should see the form open, with its loading overlay, its error toast and its back handling within the form's own stacked steps. This brings the form up to par with the legal, photo and atom screens.

The fragment component currently implements the generated injector interfaces for YLLegalFragment, YLPhotoFragment, AtomFragment and YappliReviewDialogFragment. Each one gets an inject method, and AtomFragment's injects its viewBuilder. Form2Fragment now has its own Form2Fragment_GeneratedInjector interface, which declares injectForm2Fragment. For the Hilt entry point to find the fragment's injector, the component has to implement that interface. Without it, the cast to the injector probably fails when the fragment attaches. So I add the interface to the implements list and provide the method.

Form2Fragment appears to have no injected fields. Its view model probably comes from the default view-model factory that the component already exposes as a FragmentEntryPoint. So the injection body stays empty, and I add no new factory here. Wiring a field nobody reads would only add noise.

Other parts have to change alongside this. The router maps the form2 link type to Form2Fragment. Its map type widens to Class<out Fragment>, and it puts the serialized link into the arguments. BackStackChangeListener now takes a plain OnBackPressedCallback.

A test should open a form2 link through the router, attach the fragment, and confirm that injection does not throw. It should also check that the back callback is enabled only while the child fragment manager has back-stack entries.